Removing a channel from an APK whose ZIP end record already carried a comment before the channel was written leaves the comment length set to zero. The original comment is lost or mis-sized. Removal should restore the end record's comment length so that any pre-existing comment survives intact.

Right now both removal paths compute channelOffset as channelLenOffset minus channelLen. They seek to two bytes before it and write a zero, then truncate the file by fileLen. That only works if the channel data began right after the end-of-central-directory record's comment-length field, which means there was no comment beforehand. If a comment was already there, the field being zeroed sits inside the comment rather than in the real length field, and the end record's declared length stays wrong.

I plan to locate the end record through ZipFooterReader.readFooter(in).getSecond(). The comment-length field sits at endRecordOffset + 22 − 2. I will set it to channelOffset − endRecordOffset − 22, which is the length of whatever comment preceded the channel. Both methods need the same fix. A test should add a channel to an APK that already has a comment, remove it, and check that the comment bytes and the length field match the original. It should also cover the case with no comment, where the result must be zero.